On high-density screens the billing dialog is laid out too large: its sizes appear to be multiplied by the screen density more than once, so the action button and the rest of the dialog come out oversized. Separately, when asking for a verification code fails, the dialog's cancel image should stay usable so the player can still close the dialog. Both should hold, and tests should guard them.

The billing dialog builds its layout in code and, as far as I can tell, converts its sizes to pixels in more than one place. On an mdpi device the density is 1, so applying it twice changes nothing, and that is probably why no existing test catches it. I need to find where the sizes are scaled and make sure each one is scaled exactly once. The test has to run at a density other than 1, so I use a Robolectric `@Config` with the "xhdpi" qualifier. It opens the dialog with `show(0, false)`, reads the private `actionButton` through the existing `field` helper, and pins its layout height to 180 pixels. If the size were scaled twice, the height would come out larger.

In the phone-and-verify-code flow, a failed code request shows the `gc_billing_fail_vericode` toast. After that, `cancelImage` should be enabled, or the player is left in a dialog they cannot dismiss. It is probably disabled while the request runs and not turned back on when the request fails. That needs a look in the dialog. I add the assertion right after the failure toast, before the flow goes on to a successful send. `field` uses reflection and throws checked exceptions, so `phoneAndVerifyCodeBillingIsUnpaid` now declares `throws Exception`.